The public-account details screen is out of step with the action-sheet library and event reporting the rest of the app now uses. The "clear history" action sheet is still built through the older builder calls (`with`, `title`, `items`, and so on), which the shared ActionSheet component no longer offers under those names. The follow analytics events for search, chat and scan still go through a follow-reporting call that does not match the current EventReporter API. Bring this screen in line so it builds and keeps showing the sheet and sending the follow events as before.

Right now, when there is no cached `actionSheet`, this activity builds one with `ActionSheet.with(...)`. It then chains `title`, `cancelText`, `items`, `cancelable` and `listener` before calling `show()`. Other screens that use the same component, such as the user-profile helper and the Tuibo fragment and activity, are being moved to `createBuilder`, `setTitle`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside` and `setListener`. This screen should match them so it compiles against the shared ActionSheet class. The arguments stay as they are: the same localized title, the same cancel text and the single "clear history news" item, with touch-outside cancel still on and the same `actionSheetListener`. The `else` path that re-shows a sheet that is not showing calls `isShowing()` and sets the theme. I still need to check whether it calls any other old method further down.

For analytics, the branch where the relation is `PUBLIC_CONTACT_NOT_FOLLOW` reports through `reportFollow` with one label per open type. I plan to switch these to `reportConcernSite` and keep the same Chinese labels, so the dashboards still split the events by source. The `default` case still reports nothing.

I also need to look at how `actionSheetListener` is declared. If its callback names follow the new interface, as in TuiboFragmentActivity with `onOtherButtonClick` and `onDismiss`, this screen's implementation has to match or it will not compile. To check, I'd open the screen and confirm the sheet title, cancel button and single item appear. Index 0 should trigger the clear, and following from each entry path should send the concern-site event with the right label.